On the player detail screen, tapping two season chips in quick succession can leave the wrong statistics cards. A late answer for an earlier season is added beside or over the latest one. Only the last season the user picked should end up shown.

In PlayerDetailActivity, tapping a season chip starts a statistics request and fills the cards container when the answer arrives. Nothing ties that answer to the season that is currently selected. If the user taps chip 1 and then chip 0 before either answer returns, both callbacks run. The earlier one can append its cards or overwrite the later one, so the screen ends up with two cards or with the wrong team. The fix should record the season the request was made for. A response should be dropped when its season is no longer the selected one, and the container should be cleared before it is filled. I prefer that to cancelling the in-flight call, because the networking layer probably doesn't expose cancellation cleanly and a stale check also covers answers that return out of order.

The test should tap chips 1 and 0 back to back and let everything settle. It should then assert exactly one card, and that the card shows Northbridge FC, the team of the last chip tapped. Loading-indicator alpha handling should keep working for the season that is kept.